The hexagram card, along with other screens, calls Kotlin's standard collection helpers through short, unclear names such as a4.l_2.Z. This hides what the code does. The card should call the readable kotlin.collections equivalent so its intent is plain and easy to maintain.

In HexagramCard, the list of surviving descriptions is first passed through a4.l_2.Z. The result is then iterated, and each string is drawn with p7.b at size 13. From how it is used, Z probably copies an iterable into a read-only list, so CollectionsKt.toList is the obvious match. The neighbouring code uses a4.l_2.e0 for the same kind of copy, so I need to confirm that Z really behaves like toList and not some other list operation before I swap it.

The change itself is just an import of kotlin.collections.CollectionsKt and a one-call replacement. Order has to be kept, because the descriptions are drawn in list order. An empty list should still draw nothing. The other call sites using a4.l_2 are being moved to named CollectionsKt and SetsKt calls at the same time. A UI test should check that the descriptions appear in the same order as before.